The wallpaper set screen still points at the old wallpaper-package ThemeUtils and its canSetWallpaper check. It should use the ThemeUtils kept with the rest of the app.theme code, so the "which wallpaper to set" choice keeps following the shared helper.

Right now, when the wallpaperset menu item is tapped, WallpaperSetActivity asks wallpaper.ThemeUtils.canSetWallpaper(). If that returns true, it shows a MaterialAlertDialogBuilder titled wallpaper_instructions, offering which_wallpaper_options and handled by ActionDialogListener(this, 3). Otherwise, per the comment, the set task runs directly on the thread pool. The activity already takes its preview listener and holder from app.theme.ui, so the helper belongs beside them under app.theme. The question the check really answers is whether a specific wallpaper target can be picked, so I call it as supportsWallpaperFlags.

I considered keeping a forwarding shim in the old package, but that leaves two names for one check. I'd rather update the import and the call. The branch logic and the dialog stay exactly as they are. Any other callers of wallpaper.ThemeUtils still need a look. A test should pin down that the dialog appears only when supportsWallpaperFlags() is true, and that otherwise the set proceeds without a prompt.